The database DI module no longer matches the classes it builds. The DocumentsDatabase factory, DemoDatabaseData, and the document and folder DAO wrappers now take differently named arguments. Demo mode is also now read by calling a function rather than a property, so the module no longer compiles. The documents database, demo data and DAO wrappers should be wired up again with the same behaviour as before, so the app builds.

Right now the module calls DocumentsDatabase.create with recordManager, canPopulateDatabase and onCreateDatabase, passing demoModeConfig.isInDemoMode as a value. DemoDatabaseData gets mediaResource. DocumentDaoWrapper gets documentDao and FolderDaoWrapper gets folderDao. The constructors they target now use the names recoverRecordManager, isInDemoMode, onDatabaseCreated, createMediaResource and entityDao, and isInDemoMode on the config is a function. Neighbouring modules are going through the same kind of rename, for example mkRequester.info and the sync handler generics. So the cause is a mismatch with renamed APIs, not a behaviour change.

I'll keep every value the same and only rename the named arguments. I'll also invoke isInDemoMode() once when the database is created. I won't switch to positional arguments, since named ones tie each value to its parameter; each wrapper takes only one DAO. The database name, the populate lambda and the recordRepository wiring stay as they are. The wrappers probably share a base class, which would explain entityDao, but that still needs a check. A test should confirm the graph compiles, that demo data is populated only in demo mode, and that each wrapper receives the right DAO.